The keypad click listener for FastFristActivity reaches the field through generic accessors, getKeypadField and getKeypadText. These say nothing about what the field holds, which is a PIN. We want the field and its text read through names that make the PIN clear, matching the renaming done in the other activities' listeners.

Right now FastKeypadClickListener.onClick does three things before it opens Util2 with request code 10. It deactivates the field through FastFristActivity.getKeypadField. It passes the current text from getKeypadText under EXTRA_KEYPAD_INPUT. It passes the field's maxLength under "MAXLENGTH". Across the project, accessors named "keypad", "password" or "phone" are being replaced with names for what each field holds. CardActivity now exposes getPinField, getCvvField and getInputText, and PhoneNumChangeActivity exposes getVerifyField and getVerifyCode. Here I'll switch to getPinRow and getPin, which FastFristActivity needs to provide. That activity probably needs its own accessors renamed at the same time, and any other callers of the old names still need a look.

The behaviour must not change. The same field is deactivated, the same text and maxLength go out under the same keys, and the request code stays 10 so onActivityResult still matches. A test should check that clicking deactivates the PIN row and starts Util2 with the current PIN, its maxLength and request code 10.